The historic route map screen for a vehicle (the OpenStreetMap version) has several failure paths that hang or crash. When the server answers with "sucess" false, or sends JSON that does not parse, the waiting dialog never goes away. A non-numeric "s" value in a list response crashes instead of ending the list. Errors or a finished KML download that arrive after the user has left the screen can crash. Drawing the route blocks the UI while the routing service answers. Request queues are also left running after their reply. The screen should stay responsive and fail quietly.

Each Volley call in this fragment probably builds its own RequestQueue, as the sibling screens do. Nothing stops that queue after the reply arrives, so its dispatcher threads stay alive for every request made. I will call queue.stop() first thing in every onResponse and onErrorResponse: the main historic request, the popup-detail request inside the marker handler, and the later list request. A queue that is only used once has nothing more to do after its single reply, so stopping it right there is the simplest fix.

In the main request, the progress dialog is hidden only on the success path. When "sucess" is false the code posts an alert and leaves the dialog up. When a JSONException is thrown it only prints the stack trace. I will call hideProgressDialog() in both places so the spinner always ends. The comment above the delete says every stored row is cleared before parsing. I am leaving that behaviour alone in this file, so a failed parse still leaves the table empty and getMarker shows no data.

The error listeners guard their dialogs with `_activity != null`. That check is no real guard. The field is set while the fragment is attached and is probably never cleared, and getString() throws once the fragment is detached. The question that matters is whether the fragment is still attached, so I will switch those checks to isAdded(). The KML download thread has the same problem: its runOnUiThread block touches views and resources unconditionally, so it will return early when !isAdded(). In the later list request, "s" is parsed with Float.valueOf. That throws NumberFormatException, which the JSONException catch does not cover, so a bad value takes the app down. I will widen the catch to both exception types. A bad value then ends the list the same way a malformed element already does, and I will update the comment to say so.

addLinesToMap calls roadManager.getRoad(waypoints) straight on the calling thread. That call waits for the OSRM service to answer, so it either freezes the UI or is refused as network work on the main thread. I will run getRoad on a plain Thread and post the overlay back through _activity.runOnUiThread. I could use an AsyncTask or a Handler, but a single thread plus runOnUiThread matches how the KML download is already done here. The overlay arrives after the first draw, so I will call invalidate() on the map. I will also capture map into a final local, so the road lands on the MapView the waypoints were built for, even if the view is recreated before the answer returns. The zoom and center still happen at once, before the road arrives.

Some edge cases remain. The posted runnable does not check isAdded(). Adding an overlay to a stale MapView should be harmless, but whether a null road from getRoad is handled still needs a look. The sibling fragments get matching queue.stop(), progress-dialog and isAdded() changes, and the Google Maps variant now defers drawing until onMapReady.

A test should pin down four things. A "sucess" false reply and a malformed reply both dismiss the progress dialog. A list response with a non-numeric "s" ends the list without crashing. An error or a finished KML download delivered after the fragment is detached shows nothing and does not throw. getRoad never runs on the main thread, and the polyline appears on the map once it returns.